Image editing on the camera screen goes wrong with two fingers. If a finger resting beside an image lifts first while another finger taps the image, the tap should still select that image. If two fingers are on an image and one lifts, the one left down should keep dragging the image smoothly from where it is. Separately, the rotary knob that moves the selected image back or forward in the stacking order turns the wrong way. Turning it clockwise should send the image one step back, and turning it back should bring it forward. The knob's indicator should follow the finger.

The stage's touch handling seems to read the first pointer index as "the finger", not a pointer id. When finger 0 lifts with ACTION_POINTER_UP, the remaining finger (id 1) becomes pointer index 0. Logic keyed on the first finger's down position then compares the wrong coordinates. It probably either drops the tap on ACTION_UP or makes the dragged image jump by the distance between the two fingers. I want the tracking keyed on the pointer id that is still down, with its own last position as the reference. Then a tap by finger 1 at (160, 235) still counts as a tap and selects the image. In the drag case, finger 1 goes down at (170, 235) and moves to (200, 255), so the image should move by exactly (30, 20).

For the knob, the current test treats going from the bottom point (60, 110) to the right point (110, 60) as one step back. In screen coordinates, with y growing downward, that is an anticlockwise turn. The angle is probably computed as if y grew upward, which inverts the direction. In the fixed behaviour, moving from the bottom to the left (10, 60) is clockwise on screen and should be one step back. The scroll button's left margin should then land at 60 − 42 − 12, which places it on the left of the circle, with its top margin at 60 − 12. Moving back to the bottom should be one step forward.

The new multitouch test should cover both halves: a tap where the non-tapping finger lifts first, and a drag that continues after the first finger lifts, with a precise offset check. The knob test needs its direction and expected button position flipped to match. Other touch paths that assume pointer index 0 are probably worth a look as well.